Every paged list view, including the product classification one, downcasts the controller's navigator to its subsystem-specific navigator class before calling isEnd() and next(). This ties each view to a concrete navigator type and repeats the same cast everywhere. The views should drive paging without knowing which navigator subclass they hold.

Today next() in AbstractProductClassificationListView only acts when no page is pending. It casts controller.getNavigator() to ProductClassificationNavigator to call isEnd(). If that reports the end, it hides the progress dialog. Otherwise it sets loading, shows progress, and casts again to call next(). The cast is only there because getNavigator() hands back a type that does not expose isEnd() and next(), or at least is not typed to. The same pattern appears in the combination, plan, product, dining type, favorite and recorder list views, so I want a single fix and not a patch in each view.

I will make the controller's getNavigator() return a type that offers both operations. Then the casts and the per-subsystem navigator imports can go from every view. I still need to check that each concrete navigator really provides isEnd() and next() under that shared type, and that each set controller's getNavigator() is typed to it. Otherwise the views will not compile. The loading guard and the progress handling stay exactly as they are. A test should confirm three things: next() does nothing while loading is set, it only hides progress once isEnd() is true, and otherwise it requests exactly one page.